When an update is mandatory and the required APK has already been downloaded, the main screen still treats it as not downloaded. Instead it should offer to install the downloaded version. Confirming should open the installer and close the app, so users aren't made to download again.

When the server reports the current and minimum version as "1.1", MainActivity shows the must-update dialog, the one containing download_must_uptate_tv. As far as I can tell, it does so without checking whether that version's APK has already been fetched and recorded through DataManager's saved download version. I need to confirm where the launch check makes that decision. My plan is to compare the stored download version with the required one and, on a match, show the confirm dialog (setup_confirm_tv) in place of the download prompt. Confirming should fire an ACTION_VIEW intent for the stored file and finish the activity, because a mandatory update shouldn't leave the old app usable.

If the stored version is older or missing, the download path should stay as it is. The test should pin the whole sequence. First, a launch shows the download dialog. Then, after saving "1.1" as the downloaded version, a fresh launch shows the confirm dialog. Finally, clicking confirm finishes the activity and the next started activity carries ACTION_VIEW.